The base activity and fragment views in com.solvefen.base.lib.views each carry their own modal progress dialog built on Android's ProgressDialog, plus a separate "load data end" hook. This duplicates code, ties the base library to one dialog style, and mixes blocking dialogs with the in-layout loading and error states these classes exist for. The base views should handle only the in-layout states, and apps should own any dialog UI.

Today LibActivity and LibFragment, both implementing IShowLoading<T>, keep a lazily created ProgressDialog field. showDialogProgress(message) forwards to the two-argument form. That form creates the dialog once with setCanceledOnTouchOutside(false), sets the cancel listener, sets the message if it is not empty, and shows it. The fragment version first returns early when getActivity() is null. dismissDialog closes the dialog only if it exists and is showing, and showLoadDataEnd just calls restore(). The two classes carry the same logic with only the context source and the fragment's null check differing, and it is the only reason they import ProgressDialog, DialogInterface and TextUtils.

I'm removing those four methods, the field and the now-unused imports from both classes. I'm not sharing the code through a helper, because the goal is to stop the base layer from owning dialogs at all. The VaryViewHelperController-based methods, such as showNetworkError, stay as they are. The IShowLoading interface probably still declares these methods and needs the same trim. Otherwise every concrete subclass would suddenly have to implement them. Any caller of showDialogProgress, dismissDialog or showLoadDataEnd needs a look. The last one can probably become a direct restore() call. A test should confirm that both base classes build without those imports and that the loading, error and restore behaviour through the controller is unchanged.